BaseFragment subclasses currently supply their layout by overriding an abstract property. We want them to supply it through an overridable method instead, so the contract reads the same in every fragment and can be implemented naturally from Java as well as Kotlin. Inflation behaviour must not change.

BaseFragment declares an abstract `layoutId` property. In `onViewCreated` it reads that property and passes it, along with `activityOrThrow`, to `setContentLayout` on the `BaseOuterLayer` found by `R.id.baseOutLayer`. After that it calls `loadData()` and then `setupViews()`. Subclasses such as PostFragment override the property with a getter that returns their layout resource. I am turning the contract into an abstract `getLayoutId(): Int` function. I am choosing a function over keeping the property because a method is the more familiar shape for the other abstract members here, and it is easier for Java subclasses to override.

The call site only changes from reading the property to calling the method. The order stays the same: content layout, then `loadData`, then `setupViews`. Every subclass has to be migrated together, because any override of `layoutId` left in place will stop compiling. PostFragment is one of them, and I still need to search for the others. A test should confirm that each fragment still inflates its own layout into the outer layer before `setupViews` runs.